When only one partner's name is filled in on the engagement invitation, the couple line still renders with a leading " & ", so it reads like "& John". The separator should appear only when both names are present. A single name should then print cleanly, with nothing before it.

In both ordering branches, the code first sets `items` to the first partner's name, or to an empty string when that name is missing. It then appends the second name through `androidx.activity.k_2.t(items, " & ")`, and what that helper does is unclear. Judging from how its result is used, it probably returns a StringBuilder seeded with its two arguments joined together. The separator is always added, so an empty first name leaves a dangling " & " in front of the second name.

The smallest fix is to pass an empty separator when `items` is empty, in both the groom-second and bride-second branches. I keep the existing builder call rather than restructuring the string assembly.

If the first name is only whitespace, it is not empty, so the separator still appears. That is the same as today. When the second name is missing, nothing is appended at all.

A test should cover four cases, each in both orderings:
- both names present gives "A & B"
- only the first name gives "A"
- only the second name gives "B"
- neither name gives ""